Log output from the NAS HTTP client shows up under the printer utility's logger name instead of the client's own. Anyone filtering or tuning log levels by category gets NAS request and response messages mixed into printer logging, which makes tracing NAS failures confusing. These messages should appear under the client class's own category. While touching the class, clear out the small noise around error construction in the response handling so it reads cleanly. Error behaviour must not change.

In AbstractClient the static logger is created with LogManager.getLogger(PrinterUtil.class). Every message this base class or its subclasses log through it is therefore filed under PrinterUtil's category. That looks like a copy-paste leftover. The fix is to key the logger on AbstractClient.class. Once that is done, nothing else in the file uses PrinterUtil, so its import can go. Since the field is protected and static, subclasses that log through it will now log under AbstractClient's category. That is still better than a printer category, and it keeps the change small. Giving each subclass its own logger would be a wider change than this needs.

In getResponse, two AppClientException constructions pass (Throwable) null as the cause. The branch for an invalid file/folder path already passes a bare null to the same three-argument form, so the constructor call resolves without the cast. I can drop the casts without risking an ambiguous overload. In the IOException catch block the exception goes into a local variable only to be thrown on the next line, so I'll throw it directly. The status, message and cause stay exactly as they are.

Nearby classes get similar tidying: a dead initial assignment before readValue, an inlined return, and a rename so the helper that always throws says so. I'd check that the unit tests still confirm getResponse raises RESPONSE_ERROR for a null response and PARSE_ERROR, with the IOException as cause, on a bad body. If feasible, they could also assert the logger's name is AbstractClient's.